Shift-clicking the result of the fletching table into an inventory that has room for only part of the tipped-arrow stack charges all of the input arrows. The arrows that do not fit are lost. Only the arrows that actually move should be used up, and the rest should stay in the input slot.

In the shift-click path of FletcherTableScreenHandler, the handler copies the result stack into itemStack, tries to move it into the player inventory, and then shrinks slot 0 by itemStack.method_7947(). That copy is taken before the move, so it always counts the whole result, even when the merge leaves part of it behind in originalStack. The fix is to charge the difference, itemStack.method_7947() minus originalStack.method_7947(). This is the number of arrows that really went into the inventory. I prefer this to charging the full amount and trying to hand back the leftovers, because the inputs are reduced only once and nothing needs to be returned. The early return above probably already covers the case where nothing moves.

The test should make the merge only partly fit. It fills the inventory and puts a stack of 54 tipped arrows with the same contents in slot 0. It puts 40 arrows and a potion in the table, then shift-clicks result slot 2. It should check that the player now holds 64 tipped arrows and that 30 arrows are left in input slot 0.